The form list and detail UI tests are unreliable. In two places they wait on a plain Kotlin variable that a navigation callback sets: whether the editor was opened after creating a form, and whether the screen went back after deleting one. Compose does not observe these variables, so the waits can time out or finish before the screen has settled. Other screen tests have the same kind of problem. These tests should wait for something visible on screen, so that they pass or fail for real reasons.

In the create-form test, `compose.waitFor("editor opened") { opened != null }` polls a local `var` that the create callback sets. In the detail test, `waitFor("back after delete") { back }` polls a plain `Boolean`. Neither variable is Compose state. The condition only becomes true once the view model's coroutine has resumed and called the callback. From what the other suites are doing, I infer that these view models resume on the main looper, which `waitUntil` alone does not drive. The settings test says so in a comment and now idles `ShadowLooper` inside its own wait. So a wait on a bare flag checks something the test's clock may never advance.

I would rather wait on the UI, the way `waitForText` already does for the other steps. For create, the "New Form" dialog disappearing is a visible sign that the create call returned. After that I can read `opened!!` and check the stored form's slug and field count. For delete, I turn `back` into `mutableStateOf(false)` and have the composable render `Text("went back")` in place of `FormDetailScreen` once it flips. That makes the callback visible on screen, and the test can wait for that text. It also removes the detail screen once it has been left, which is what real navigation does. The `waitFor` import then goes, and `Text` and `mutableStateOf` come in.

One edge case: the dialog could close without the callback having run yet, which would make `opened!!` throw. I should check that the screen invokes the callback before it dismisses the dialog. The tests should still pin down the outcomes: the created form has slug "summer-offer" with 3 fields, and after delete the screen has gone back and `stub.stub.form(id)` is null.